The generated Java for the concrete-syntax host operators builds its source-location objects with redundant casts, such as `(int)` on integer literals. The same cast noise appears across the other generated files. The goal is cleaner generated code that reads more easily and behaves exactly as before.

In `getSourceLocation` the code builds a `Ploc` from a `StringCatter` path and six position values: line 84, columns 19 to 41, and offsets 3398 to 3420. Every value is wrapped in an `(int)` cast even though each is already an int literal. The casts do nothing. They only clutter the line and hide the numbers that matter. The nearby comment checks the span width as 22 characters, and the literals need to stay exactly as they are so that check still holds.

The fix is to drop the casts and keep the literals and the path unchanged. Whatever parameter types `Ploc` expects, an int literal converts to them the same way with or without the cast, so behaviour does not change. The same cleanup applies across the other generated classes: doubled `(Integer)(Integer)`, `(int)` inside `Integer.valueOf`, `(Node)` and `(Boolean)` casts, and the `(String)` cast on the string tag passed to `duplicateForForwarding`. Each of those spots needs its own check that overload resolution still picks the same method. A test should confirm the file compiles and that the reported location still gives line 84, columns 19 to 41, and offsets 3398 to 3420.